Photos taken with the camera sometimes come out sideways or upside down after compression. This happens when the file carries an orientation tag, because that tag does not survive re-encoding. The compressed result for camera images should always be upright, matching what the user saw when shooting.

Right now compressImageForCamera reads the raw file bytes and passes them straight to compressImage with JPEG, ORIGINAL_MAX_PIXELS and ORIGINAL_MAX_BYTES. Decoding into a bitmap and re-encoding probably drops the EXIF orientation. Any shot the camera stored rotated, with only a tag to say so, then ends up in the wrong orientation. This class already has readDegree and getRotateImageBitmap. When readDegree reports a non-zero angle, I can get an upright bitmap and encode it to JPEG bytes with BitmapUtil.compress at quality 100. I recycle that bitmap and send the bytes through the usual compressImage path. That path still applies the size limits, and I don't have to change compressImage itself or its other callers.

There are edge cases. If the degree is 0, behaviour stays exactly as it is now. If getRotateImageBitmap returns null, I fall back to the original bytes instead of failing. The extra encode at quality 100 costs some time and memory, but only for rotated images. I still need to check what the false argument to getRotateImageBitmap controls. A test should feed in a JPEG tagged 90 degrees and check that the output's width and height come out swapped. It should also check that an untagged image still passes through compression unchanged.